On the quick data and chart screen, the "other" chart sometimes plots the wrong readings for a selected probe. This happens when the data contains rows with an empty unit code. Separately, all three charts (temperature, humidity, other) show legend entries and colours for selected probes that have no data at all. The spinner/list adapters also open an XML resource parser on every row render and never release it. Wanted: each selected probe plots its own data, probes without data leave no legend entry, and the adapter rows stop leaking resources during scrolling.

The adapters' getView implementations, in three places and each with a selected and an unselected branch, call getResources().getXml(R.drawable.flow_text_color). They build a ColorStateList from the parser inside a try that catches IOException, and then drop the parser without closing it. XmlResourceParser holds native resources and is meant to be closed. getView runs on every bind, so scrolling the lists keeps opening parsers. I'm closing the parser after the try/catch in all six branches. That point is reached whether parsing succeeds or an IOException is caught, so it covers both paths. A try-with-resources or finally block would also handle exceptions other than the two caught ones. I'm leaving that restructuring for now to keep the edit small and consistent across the copies.

The bigger issue is in updateOtherChart. It builds dataOtherList by walking allDataList and keeping rows whose unit is not %RH, ℃ or ℉. In the else branch it also appends every row whose unit code is empty. otherProbeSelectList holds positions into otherProbeList, and the comment says those positions index into dataOtherList in order. From the comment's intent, initProb probably builds otherProbeList without the empty-unit rows. I still need to confirm that against initProb itself. If so, every empty-unit row that comes before a real "other" row shifts the data by one, and the chart draws a neighbouring series under the selected probe's name. The fix is to drop that else branch so dataOtherList uses the same filter as otherProbeList. I'll update the comment to say so.

I could instead keep the empty-unit rows and make initProb add matching placeholder probes. That would put unnamed, unitless entries in the selection UI, which nobody wants. Aligning the data list with the existing probe list is the smaller and more truthful change.

The third problem affects all three charts. In each selection loop, the probe's bean is added to dataBeanList, its name goes into legendNames, and a colour is picked from the probe's tag position. When the matching entry in arrayTemProbeList, arrayHumProbeList or arrayOtherProbeList is empty, that probe probably produces no plotted series. The legend and colour lists then still carry an entry for it, so the legend shows a phantom name and possibly colours that don't match the drawn lines. I'll skip the legend name and colour when the per-selection data list is empty. dataBeanList.add stays before the skip. Other code may rely on dataBeanList having one entry per selection, and I don't want to change that count. I also still need to check that arrayXProbeList is indexed by selection order i, not by probe position. The surrounding code appears to fill it in that order, but it deserves a look.

Edge cases to check. If every selected probe is empty, legendNames ends up empty, and the chart code must cope with an empty legend. The colour switch is keyed on selectList.get(i) + 1, so skipping entries doesn't disturb the colours of the probes that remain. When allDataList has no empty-unit rows, updateOtherChart behaves exactly as before.

For tests, I want one dataset where an empty-unit row sits before an "other" probe. Selecting that probe must plot its own values, not the neighbour's. A second test should select a probe with no samples together with one that has data, and assert that only the latter appears in the legend with its tag-position colour. The parser fix is hard to test as a unit. A quick check is that repeated scrolling of the adapters no longer reports unclosed-resource warnings under StrictMode.